The base continuation class has an unclear name, ContinuationImpl2, while the plain name ContinuationImpl is taken by a narrow provider-specific subclass. Code that accepts any continuation, such as DispatchedContinuation, should refer to the general base under the plain name, so the type hierarchy reads clearly.

Right now the DispatchedContinuation constructor takes a BaseKeyHolderBase as its dispatcher and a ContinuationImpl2 as its continuation, and stores both. It sets savedValue to CompactHashing.UNDEFINED. It folds the continuation's context with ContextFolds.COUNT_ALL starting from 0, checks that the result is not null, and keeps it as threadContext. None of that logic needs to change. What changes is the name of the base type. The general base class now carries the name ContinuationImpl: it is abstract, holds the context, and implements release. The old final provider subclass that used that name goes away. So I only switch the parameter type and its name, and keep the constructor body the same.

I am not adding an overload or a type alias. That would keep two names for one concept, which is the confusion I want to remove. ContinuationImpl.getContext runs a not-null check on its stored context, and that context is null when the completion is null. In that case the fold call in this constructor fails early. ProgressContinuation and SuspendLambdaContinuation move to the new base. Any remaining users of the old provider continuation still need a look. A test should build a DispatchedContinuation from a concrete subclass and check three things: the fold result becomes threadContext, savedValue starts as UNDEFINED, and the dispatcher and continuation fields hold the arguments.